When a video call is answered and the far end's video starts arriving, nothing reacts. The video service is not started, and the call screen offers no full-screen view. Full screen should appear only while incoming video is running. It should be left again when the video stops or the call ends, so video calls behave like video calls.

Today CallUtil has helpers that read a CallEvent together with engine state, such as the zrtpCallerId check on the account. Nothing answers the question "is video actually coming in right now?" The engine does expose a "codecs" transient on the event. I'll add a static check next to the existing ones. It is true only when Instance.Calls.getState reports Established and the codecs transient names an incoming video codec under video/in. Both the application and the call screen need the same answer: the application starts VideoService on Established, and CallActivity shows the full-screen button and leaves full screen when video goes away. One shared helper keeps them from drifting apart. Checking DialAction or the answer button instead would be wrong, because a video call the far end answers audio-only has no incoming video.

The edge cases are a missing codecs transient, which I guard against with a null check, and hangup. After hangup the state is no longer Established, so the check is false. The codecs dict is assumed to always carry video/in once it is present. That probably needs a look, since a missing key there could throw. Tests should pin down three things. VideoService starts when a video call is answered. The full-screen button appears and switches to the full-screen controls. Both the button and full screen disappear after Remote.hungUp.